The UI tests each carry their own helper for pulling the focused node out of a screen dump. DetailsTest and EpisodesTest have identical copies, HomeTest has a narrower one, and ListsTest, FavoritesTest, PlayerTest and ProgressTest borrow from whichever test class they happen to pick. I want one shared way to read focus that every test uses, so tests stop depending on each other's internals.

Today DetailsTest.focused and EpisodesTest.focused both split the screen on newlines, find the first line starting with ">", and return that line plus up to two following lines. HomeTest.focusedLine returns only the marked line and the one after it. ListsTest and FavoritesTest call DetailsTest.focused. PlayerTest and ProgressTest call EpisodesTest.focused. So deleting or changing either one silently breaks unrelated suites, and there are two slightly different definitions of "focused". I'll put one helper on App, next to press, since every test already imports App. It will keep the three-line window, because DetailsTest needs a button's label two lines down. Then I'll delete the private copies.

HomeTest only checks that poster-1.png sits on the next line, which the three-line window still covers. So widening its window should be fine, though it could in principle match a neighbour's image two lines down. I'll keep the empty-string result when nothing is marked, so that assertions fail rather than throw. Every call site in the seven test classes has to switch over. The existing assertions, run unchanged against App.focused, are the check that the behaviour held.